The subscribe button on the plan screen does not start a WeChat Pay order. It runs a generic purchase flow keyed on the user's email, throws away the result, and leaves the button's loading indicator on after the attempt ends. Tapping subscribe should instead create a WeChat Pay order for the selected plan, identified by the signed-in user's id rather than their email, and then open WeChat. The outcome should reach the existing payment dialogs. The loading indicator should always clear once the attempt finishes, whether it succeeds or fails.

Today `SubscribeButtonAction` requires `userEmail`, finds the plan key for the selected tier, and launches a coroutine. That coroutine sets `loadingState` to true, reads `app.Global.userAccessControl` (or errors out), and calls `PaymentPlanManager.purchasePlan` with the context, plan key, email and a free-trial purchase type. It matches Success, Error and Cancelled with empty branches, and any exception is swallowed. Nothing ever sets `loadingState` back to false, so the button stays in its loading state once it has been pressed. None of this is a WeChat Pay order, even though the plans are `WeChatPlanInfo`.

The WeChat order flow is already packaged as `PlaylistActionCoroutine`. The name is unclear for this use, but it takes a mode value, the user id, the plan key, the context and a loading state, and it runs inside the launched scope. The flow needs a user id, so the constructor parameter becomes `userId` and the early return guards that instead of the email. The access-control lookup and the `purchasePlan` call go away. The result handling goes too, because the outcome comes back through `PaymentDialogs.paymentState` rather than a return value. The helper wants a `MutableState<Any?>`, so I cast `loadingState` unchecked and suppress the warning. That cast is a bit uneasy, and I should check that the helper only writes booleans into it.

A `finally` now resets `loadingState` to false on every path, including swallowed exceptions. The null `userId` and missing-plan returns still leave `loadingState` untouched. Callers that pass `userEmail` by name must switch to the user id, and I still need to look at how each call site supplies it. A test should check three things: a null id or unknown tier never launches anything or touches `loadingState`; a valid tap invokes the WeChat flow with the id and plan key; and `loadingState` ends false even when that flow throws.